When a prop block with an empty collision/outline shape is broken, the break particles come out wrong. The code takes the shape's bounding box, but an empty shape has no meaningful bounds, so the particle grid is placed badly. Empty shapes should instead spread particles over the whole block, just as a full cube would.

Today the particle code calls state.m_60808_(level, pos) and takes m_83215_() of the result as the per-block bounding box. It then floors each extent at 0.25 so thin shapes still spread their particles. The comment claims this also covers "empty" shapes, but that is doubtful. Asking an empty VoxelShape for its bounds probably either throws or returns meaningless coordinates. The 0.25 floor only fixes the size. It does nothing about where the grid sits, so the box could end up far from the block. Props with no outline are a real case, so this path needs a proper guard.

I'll hold the shape in a variable and test m_83281_() (empty). If it is empty, I use the full-cube shape from Shapes.m_83144_() and take its bounds, so the grid covers the whole block. Non-empty shapes keep their own bounds and still get the quarter-block floor. I'll update the comment so it no longer says the floor handles empty shapes. A test should break a prop whose shape is empty and check that no exception is thrown and that the particles fall inside the unit block.